Several view lookups in LightMusicActivity still carry explicit casts to View on the result of findViewById, along with similar leftovers elsewhere in the app. These casts are redundant, they clutter the code and draw lint warnings. They should go, and behaviour must stay exactly the same.

In LightMusicActivity, three fields are assigned with an explicit (View) cast on the findViewById result: layout_daojishi, layout_light_music and layout_time_xuanzhe. Casting to View does nothing here, because findViewById already returns a View, or with the generic signature infers the target type. I'm dropping those casts and leaving the typed ones alone. The (Button) casts on btn_cancel and btn_start narrow the type. Removing them would be a separate style decision that relies on generic inference, so I'm not making that change in this cleanup.

The same redundant-cast pattern shows up in WebViewActivity and HealthTopicAdapter. HealthCareFragment has a related case where mViewBinding is repeatedly cast to FragmentHealthcareBinding. That cast is only redundant if the base class's mViewBinding field is already typed by its generic parameter, and I still need to check that. There is no runtime behaviour to test. A clean compile with the lint warnings gone is enough.